The billing listener interfaces have misleading names. The inventory-query callback is named SetupListener, and the consume callback is named InventoryListener. That makes the consume path in InventoryListener and PurchaseFinishedListener read as if it passed an inventory listener. The names should say what each callback is told about.

Today the class InventoryListener in this file implements com.branora.util.SetupListener, whose only method is onQueryInventoryFinished. When an owned product is found, it calls billing.helper.consumeAsync with billing.inventoryListener, which is actually a ConsumeFinishedListener typed as com.branora.util.InventoryListener. Its comment repeats that confusing name. The local class and the util interface share the name InventoryListener but mean different callbacks. That clash is the real cause of the confusion. I rename the util interfaces to QueryInventoryListener and ConsumeListener rather than rename the local class, because the interface names are the ones that are wrong.

Here I switch the import and the implements clause to QueryInventoryListener, and pass billing.consumeListener with an updated comment. GooglePlayBilling's fields, IabHelper's signatures, ConsumeFinishedListener and PurchaseFinishedListener must follow. The behaviour stays the same: at most one purchase is consumed per pass. A compile plus a check that consumption still credits the product is enough.